Tapping the teacher-comment play button should start, pause and, once a recording has finished, replay it from the start. A recording that is still loading should count as busy, so that two recordings never sound at once. All audio screens should behave the same way.

Today this listener checks the three other static players (RecordWorkDetailsCommentActivity.player, AccountRecordActivity.player and DoRecordWorkAgainActivity.player) with isPlaying(). If none is playing, it calls play() on TeacherCommentActivity.commentPlayer. isPlaying() probably reports only actual sound output, so a player that is still preparing counts as silent, and a second recording can start on top of it. play() also gives no clear pause or replay behaviour.

I am switching the guard to isActive() and the action to togglePlayback(). Null players still count as silent. The same switch has to go into every sibling listener so the whole app follows one rule. That covers the account-record listener, the audio-play listener, the demonstration play/stop listeners, the roster listeners, and the show-callback listeners that used retry(). A test should pin down three things. A preparing player blocks the others. A second tap pauses. A tap after completion replays from zero.